In the exit dialog, the cancel and confirm buttons each go through a separate shared click handler chosen by a number, so it is hard to see what they do. Cancel should simply close the dialog, and confirm should still exit the app through the shared exit handling.

Right now ExitDialogFragment wires cancelButton to ViewClickListener(this, 2) and confirmButton to ExitClickListener(this, 2). To learn what cancel does, you have to open a generic listener and find its kind-2 branch. Cancel only needs to close the dialog, so a plain lambda calling dismiss() says that directly and no longer depends on how ViewClickListener numbers its kinds. I am moving the exit action into WhatsWebClickListener with kind 2. That listener already serves other screens, and this avoids keeping a separate ExitClickListener alive for one button.

Before switching, I need to check that WhatsWebClickListener's kind 2 accepts an ExitDialogFragment target and does exactly what ExitClickListener did for kind 2. I also need to check whether anything else still uses ExitClickListener or the old ViewClickListener kind 2 before either is trimmed. The binding is nullable, so I keep the safe calls. A test should show that cancel dismisses the dialog without exiting, and that confirm still exits.